The device data parser no longer builds against the project's shared utilities. It still calls helpers that have moved, been renamed or been folded into other classes: the clock helper, the JSON helper, the hex helper, the old infusion record model, and several renamed methods on the common utilities, logger, toast and health classifier. Other code also expects to reach the parser's message handler under a general name. I want the parser compiling against the current utilities with exactly the same behaviour: the same bytes written to devices, the same parsed readings, the same stored preferences and the same throttling.

Today the parser mixes older helper packages with the newer app ones. It takes the current time from `Clock.now()` in the duplicate-receive throttle. It serialises and parses through `json.JsonUtils`. It stores infusion state as `model.InfusionRecord`. It builds hex strings with `HexUtils.toHex`. It also calls `CommonUtils.checksum`, `CommonUtils.currentDateTime`, `AppLog.log`, `StyledToast.makeText` and `HealthIndexClassifier.classifyRespiration`. Those names no longer line up with the utilities the rest of the app is moving to. The other files in this effort already point at `app.model.InfusionState`, Gson and `app.util2.PrefsUtils`, so this parser is probably one of the last holdouts.

The fix is a rename-level migration, not a redesign. I will point each call at its current home. Hex conversion becomes `CommonUtils.bytesToHex` and the checksum becomes `CommonUtils.hexChecksum`. The timestamp comes from `getNowDateTime`, logging from `AppLog.logHealth`, toasts from `StyledToast.info` and breath classification from `classifyBreathRate`. Time comes from `TimeUtils.now()`; it is probably in `app.ble.device` next to this parser, so it may need no import, but that needs a look. The same goes for wherever `HexUtils` used to resolve from. Serialisation stays on a `JsonUtils`, now the one from `app.util2`. For the single spot that reads old breath data back into a `Map`, I will call `new Gson().fromJson` directly. The new JsonUtils probably has no matching generic `fromJson`, and I would rather not grow that class for one call site. I could wrap each old name in a local shim, but that keeps the stale names alive, so I won't.

I will also add a public `handler` field and set it to `messageHandler` in the constructor. Other callers can then post to the parser through a general name without `messageHandler` being renamed. Both names refer to the same instance, so nothing about message handling changes.

The edge cases are all about the swapped helpers behaving identically. `bytesToHex` must give two hex digits per byte, zero-padded, and that includes negative bytes. Several callers feed its output straight into `Integer.valueOf(..., 16)` or `parseInt(..., 16)`. The checksum formatter takes `substring(length - 2, length)`, which needs at least two characters. `hexChecksum` must return the same string the old checksum did, because the result is concatenated and passed to `hexToBytes`. `getNowDateTime` must keep the old layout, since the device-clock check slices positions 2–4 and 5–7. Changing to Gson for the `Map` read is harmless here: `apiData` stores its values as strings, so `toString()` still gives "0" or "1" rather than "1.0". `InfusionState` needs a look to confirm it takes the same (state, bar, timestamp) arguments and serialises with the same field names. Otherwise previously stored "Infusion" preferences could stop being read the same way.

Beyond this file, the same migration is happening in MainActivity, VideoCallListener and the online-user callback. Whatever else still imports the old packages must follow before those packages can go. Any code that wants the parser's handler can now use `handler`.

Tests should pin down several things. `bytesToHex` output for known byte arrays, including values above 0x7F. The full time-sync command string for a fixed date, so the checksum byte and its formatting match what was produced before. The heart-rate and temperature decoding from sample packets. The device-clock comparison against a known `getNowDateTime` value. The throttle, so a second reading of the same type within 10 seconds of `TimeUtils.now()` is still dropped.